The collection adapter in the translate module still imports `ConfirmDialog`, `ActivityTracker`, `TranslationRecord` and a route navigator from packages that the rest of the app no longer uses. It should use the same dialog, tracker, record model and ARouter routing as the other screens. Opening a saved record must still show the photo-translate page.

This adapter pulls `ConfirmDialog` from `common`, `ActivityTracker` and `TranslationRecord` from `record`, and navigates with `RouteNavigator` from `router`. The neighbouring adapter and activities are settling on `dialog.ConfirmDialog`, `storage.ActivityTracker`, `m5.TranslationRecord` and ARouter's `ARouter.getInstance()`. Left as it is, this file points at packages that are falling out of use, and the app would carry two record types and two trackers. I'm swapping the imports and replacing the `RouteNavigator.getInstance().build("/mine/phototranslate")` call with the ARouter equivalent. The route path and the original, Translation and title extras stay exactly the same.

In the other adapter, `ActivityTracker.deleteCollectionItem` becomes `deleteRecord`. I still need to check which `ActivityTracker` methods this file's long-press delete calls and whether `storage.ActivityTracker` provides them. I also need to confirm that `m5.TranslationRecord` has `getOriginal` and `getTranslation`. A test should tap a record and check that the photo-translate page opens with the title "翻译记录" and the correct text. It should also check that a confirmed long-press delete removes the row.